The delivery confirmation screen is now a sheet-style fragment, DeliveryConfirmationSheetFragment, and the old DeliveryConfirmationFragment type is going away. FragmentBinder in app.delivery still takes and casts to the old type in every setter and binder, so the injection glue no longer matches the screen that is actually shown. The project stops compiling once the old class is gone, or keeps wiring dependencies into a screen nobody uses. I want FragmentBinder to accept the sheet fragment everywhere the old one appears, with the same set of dependencies and the same behaviour, so the sheet gets all of them injected.

FragmentBinder is a static helper that hands dependencies to the delivery confirmation screen. It has public setters for the deeplink controller, the dispatching Android injector, the app config, the navigator, the custom tab launcher, the tile config provider, the analytics tracker, the payment event bridge, the input text holder, the resource provider and the payment view model factory. It also has two private binders, bindPaymentViewModelFactory and bindResourceProvider. These take an Object array and cast index 0 to the fragment type and index 1 to the dependency. setResourceProvider and setPaymentViewModelFactory don't assign anything themselves. They pack their arguments into an array and call dispatch with a pair of selector constants and the current time.

Right now every one of these signatures and both casts name DeliveryConfirmationFragment, and that type comes in through a single import from com.galnerio.delivery.confirmation.presentation. Since the screen is becoming DeliveryConfirmationSheetFragment in that same package, all of this is tied to the wrong class. The two casts matter most. If a sheet instance reaches bindPaymentViewModelFactory or bindResourceProvider while the cast still targets the old class, the cast throws ClassCastException. The doc comment on bindPaymentViewModelFactory already warns about exactly that.

The fix is to swap the type: change the import to DeliveryConfirmationSheetFragment and use it in every public setter parameter and in both array casts. I could add a second set of overloads for the sheet and keep the old ones. That would mean two parallel entry points and leave casts that would break for whichever type isn't passed in, so I won't. Another option is to widen the parameters to a common supertype, but that loses the exact type the injection setup probably expects. It also doesn't help the casts, which still have to name some type. A direct rename keeps the file's shape and its public method names unchanged, and callers only need the argument type to agree.

I'm leaving the method bodies, the sequence/lastSequence arithmetic, the dispatch selector constants and the local parameter name deliveryConfirmationFragment exactly as they are. Renaming the local variable wouldn't change behaviour and would only make the change larger. The dispatch constants pick which private binder runs, and they don't depend on the fragment's class name, so they stay. I'll keep this change to the types and not touch the bodies.

Other code has to line up with this. Whatever calls these setters, probably a generated or hand-written members injector or a Dagger module, needs to pass the sheet fragment. The sheet class itself needs to expose the fields these setters write to. I still need to check where DeliveryConfirmationFragment is referenced elsewhere: injection modules, navigation entries, and tests. That way no leftover reference keeps the old class around, and no injector still builds arrays holding the old type, which would now fail the casts.

For tests, I want to construct a DeliveryConfirmationSheetFragment and run it through setResourceProvider and setPaymentViewModelFactory. Those calls go through dispatch and the casting binders, so the test should check that the sheet gets past the casts without ClassCastException. A compile-level check would also help, confirming that each public setter takes the sheet type, and that an injection test building the sheet screen finds its navigator, analytics tracker, app config and the other dependencies in place.